The contacts sort task is hard to read. Its constructor takes a parameter named ResponseData that actually holds the whole model, the staff comparator uses the vague names staff and t1, and contact entries are built with a bare 2 as their type. A maintainer wants these to read clearly, with the task's behaviour left exactly as it is today.

ContactsSortTask stores the callback and a BaseModel, sorts the EMSStaffList Datas by UserCode, and wraps each staff member in a ContactsEntity. The constructor parameter is named ResponseData, which clashes with the model.ResponseData field that the run method reads, so it is easy to misread. I rename the parameter to model and assign it with this.model, since it now shadows the field. In the comparator, staff and t1 become first and second, which makes the order of the compareTo call obvious. The bare 2 passed as the entity type becomes ContactsEntity.TYPE_DATA. I use the existing constant rather than adding a local one so that this type value stays defined in one place.

This is only a readability cleanup, so nothing should behave differently. The one thing I need to check is that TYPE_DATA really equals 2. If it does not, entity types and any adapter logic that depends on them would shift. The comparator body keeps the same string compareTo on UserCode, so the sort order and its handling of null stay as they are. I leave the ordering alone here. A test should pin down that the sorted order and the entity types produced are identical before and after the cleanup.